The reward fetch throttle in ProfileFragment writes its one-minute window as a raw arithmetic literal and needs a comment to explain what the number means. The interval should read as a named minute, matching how the project states time spans elsewhere, without changing throttling behaviour.

Right now fetchRewardInfo compares currentTime minus lastRewardFetchTime against 1*60*1000. A comment above it spells out that this is 60000 ms. The timestamp is stored before the request goes out, so a failed call still blocks the next one for a minute. The literal is correct, but it is opaque without the comment, and the comment can drift from the code. I'll switch to android.text.format.DateUtils.MINUTE_IN_MILLIS. Its value is the same 60000, so the strict less-than check and the early return behave exactly as before. The arithmetic part of the comment can then go, while the note about storing the time before the request stays, since that still explains a real behaviour.

The same cleanup probably applies elsewhere. The InboxAdapter's 1000 ms resolution for getRelativeTimeSpanString can become SECOND_IN_MILLIS. It's worth a quick look for other bare millisecond literals in the project. No new test is strictly needed. An existing throttle test, if there is one, should still show a second call within 60000 ms returning early and a call at 60000 ms or later proceeding.